Many Robolectric tests repeat the same five-line preamble: touch the backend, log a phone in, build the home activity, wait, then pick a bottom-navigation tab and wait again. The language-change test is one of them. This duplication should collapse into one shared step, so each test reads as its scenario and the setup stays consistent.

Today choosingArabicRestartsFromTheSplashInArabic touches AppTestHost.backend and builds AdminHomeActivity from AppTestHost.logIn("0500000001"). It then settles 1000 ms, sets selectedItemId on the BottomNavigationView with id bottomNav to settings_view, and settles 500 ms. HomeProfileTest, DoneOrdersTest, WalletTabTest and InventoryTest copy the same steps with different activities, phones, waits and tabs. One wrinkle is that the admin home uses bottomNav while the driver home uses bottomNavigation. A shared helper therefore has to try bottomNavigation first and fall back to bottomNav, rather than take a view id from every caller.

I'm adding a generic home(cls, phone, settleMillis, tab, tabMillis) to AppTestHost. Its defaults are 3000 ms before the tab, no tab, and 500 ms after the tab. Here I pass 1000 and settings_view and keep the 500 default, so timing and behaviour stay the same. Then the BottomNavigationView import in this file is probably unused and should be checked. The existing assertion on languageLabel still pins that the settings tab actually opened.